While the player is recording, the record button on the record panel is disabled along with the other transport buttons, so the user cannot press it to stop recording. Only the main record button stays enabled. Both record buttons should stay enabled while recording, and pressing either one should stop the recording rather than try to start a new one.

In `updateControls`, every button except `recordButton` is enabled only when the player is not recording. That means `recordPanelButton` goes dark as soon as recording starts. The toggle logic (stop if already recording, otherwise start) also lives in `onRecordButton`, while `record()` always calls `RecordingPlayer.record()`. The panel button is probably wired to `record()` and not to `onRecordButton`, so even if it were enabled, pressing it would not stop recording.

I will move the toggle into `record()`. If the state is `STATE_RECORDING`, it calls `player.stop()`. Otherwise it starts recording and keeps the existing `DeviceUnavailableException` handling. `onRecordButton` then just calls `record()`, so both entry points behave the same and any other caller of `record()` gets the toggle too. In `updateControls`, `recordPanelButton` gets the same `on` rule as `recordButton`. I also need to update the class comment. A test should press the record panel button, check that the state is `STATE_RECORDING` and that the button is still enabled, then press it again and check that the state is `STATE_STOPPED`.